In the wallet history screen, the method that shows wallet details keeps view references in locals with generic numbered names such as textView and textView2. From the names alone you cannot tell which one holds the balance label and which holds the terms-and-conditions text. I want these locals named for what they hold, so the method is easier to read and maintain. Runtime behaviour must not change.

In showWalletDetails, one TextView is looked up by R.id.textview_wallet_total_price and gets the formatted balance string. Another is looked up by R.id.textview_terms_condition and is made visible along with the book-test button. Their names, textView and textView2, say nothing about their role. The reader has to trace each one back to its findViewById call to see which is which, and the numbered suffix invites mix-ups if more views are added later. I'll rename them balanceView and termsView. That matches the resource ids and the way the nearby locals are already named, like historyList and currentHistoryList. The button local is already clear enough next to R.id.button_book_test, so I'll leave it.

This is a pure local rename inside one method, so nothing outside it needs to change. No other file references these locals. The lookups, the String.format call with walletDetails.walletBalance, the setVisibility calls and trackScreen all stay as they are. I just need each use to point at the renamed variable, in particular the setText call and the second setVisibility call. A new test isn't really needed. Any existing UI test that checks the balance text and the visibility of the terms view should still pass unchanged. That would confirm the rename didn't swap the two references.